The call-signaling handlers depend on client accessors with meaningless single-letter names like i() and j(), and on vague shared fields in PendingRequests. That makes the DTMF response path hard to read and maintain. The code should use descriptive, self-explaining names and the relocated signaling message package, with no change in behaviour.

SendDtmfHandler currently runs its work on client.i(). It parses the message and reads "requestId" and "r". It then looks up a StatusListener in PendingRequests.statusListeners. An r of 0 calls onSuccess, and any other value becomes a MilatroError code. After the callback the entry is removed, so a repeated response with the same requestId finds no listener and is ignored. None of that logic needs to change. The problem is only naming. The client accessors are now named for what they return, and the same goes for getCallsById, getMessageHandler and others. The listener map is now PendingRequests.listeners, and SignalingMessage has moved to app.signaling.connection.message.

I am renaming throughout rather than adding wrapper aliases. That keeps a single name per concept, and the sibling handlers StatusResponseHandler, HoldResponseHandler, MakeCallTask and CallPeerListener move together. So here I swap the import, use client.getExecutor(), and point both the get and the remove at listeners. Any remaining references to the old names elsewhere still need a look, or the build breaks.

A test should pin down three behaviours. A DTMF response with r=0 reaches onSuccess on the executor. A nonzero r reaches the error callback. A duplicate response is ignored.